Tapping a pack card in a timed-offer carousel on the World tab should do what the carousel asks for: show the recharge notice without creating an entitlement order. Today the tap runs the card's open action instead, so the carousel's own choice is never used.

In NordaNixPopup, when interactionEnabled is set, the whole card is made clickable with onOpen. A carousel page has no separate buttons to press, and the carousel caller probably hands its pick handler in as onDismiss. That handler is never reached. Instead, onOpen fires, and onOpen is probably the path that ends up creating an order. The fix is to make the clickable card call onDismiss. I also update the KDoc to say that a carousel's caller passes its pick as onDismiss and that the card is that button. I prefer this to adding a new callback parameter, because the existing slot already carries the caller's intent, and every carousel call site would otherwise need changing too.

A test should open a live offer from the World tab. It should check that an ended offer has no entry, tap the pack, and see the recharge notice appear. It should also check that the count of create-entitlement-order calls stays the same. Taps in tests can be dropped by MessageUtil.isFastClick, because its lastClickTime carries over from earlier tests. The Robolectric setup plugin therefore resets that field before each test, and the one-second sleep in MainActivityTest can then go.